The view-binding classes for the maps, comment and new-record screens look up their child views using ids from `R.id_2`, which is not the standard `R.id` resource class. The project needs these lookups to use the normal `R.id` ids. That way the bindings compile against the generated resources and find `ll_header`, `progress_view` and the other views in their layouts.

Right now `CpActivityMapsBinding` assigns `id` from `R.id_2.ll_header`, `R.id_2.ll_menu`, `R.id_2.ll_title` and `R.id_2.progress_view`. Each id goes to `ViewBindings.findChildViewById(rootView, id)`, and the labelled block breaks at the first null. `id_2` is an unclear name. The resource ids these layouts declare live under `R.id`, so every reference has to point there. I could add an alias or some extra indirection, but that keeps the odd name around. A plain rename to `R.id.*` matches how view binding normally references ids. The lookup order and the null-check-and-break structure stay exactly as they are.

The same swap is needed in the sibling bindings `CpEditCommentOpdBinding`, `CpEditCommentBinding`, `CpAddCommentOpdBinding`, `CpFragmentNewRecordBinding` and probably others, and I should search for any other leftover `id_2` uses. I'm keeping the declared types as they are, including `ImageView` for `ll_menu`. That type still needs checking against the layout, because a mismatch throws `ClassCastException`. A test should inflate each layout, bind it without an exception, and confirm that removing a required view reports that view's id as missing.